On the user registration screen, when the server answers a register request with an error response, the app reads the error body as JSON to show the server's message. If that body is not the expected JSON (for example an HTML error page, plain text or an empty body), the registration screen crashes instead of reacting gracefully. The app should survive any error body: show the server's warning when one can be read, and otherwise fall through without crashing.

In both error-handling paths of UserRegisterFragment, when response.errorBody() is non-null I build a Gson and call gson.fromJson on the body's charStream into User.MyErrorMessage. I then call errorMessage.getStatus() directly. Two things can go wrong here. If the body is not valid JSON, or its shape does not match the class, Gson throws a JsonParseException subclass, which is unchecked and escapes the response callback, crashing the app. If the body is empty, fromJson returns null, and getStatus() then throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log the message with Log.e, and leave errorMessage null on failure. The existing condition then gains a leading errorMessage!=null check, so both the failed-parse case and the empty-body case skip the warning dialog and fall through to whatever follows that block, just as a well-formed body without status "error" already does. I catch JsonParseException and not Exception, because I only want to absorb malformed payloads, not hide unrelated bugs. I could move the parsing into a shared helper, since the same block appears twice, but I'm keeping the fix local and identical in both places. The Gson import for JsonParseException has to be added.

A test should feed each path a non-JSON error body, an empty error body, and a valid body with status "error". The first two must not crash. The third must still show the warning dialog with the server's message.